The splash screen has two problems. It computes display metrics for the screen height and width and then never uses the results. It also passes string literals for the remote-config ad provider key and for the intent extra that carries a news item to the video details screen. Those literals can drift from the keys the receiving code uses. The splash screen should share named keys with the rest of the app and drop the unused screen-size lookup.

Inside the remote-config completion handler, SplashScreenActivity fills a DisplayMetrics, reads heightPixels and widthPixels into locals, and then never uses height or width. Once that block goes, the DisplayMetrics import is unused and has to go too. The same handler reads "ad_provider_v5" as a raw string. I'll swap that for the AD_PROVIDER constant. Its value still needs checking, because if it isn't exactly "ad_provider_v5" the banner provider falls back to adProviderBannerV2.

When the splash screen launches PlayVideoDetailsActivity, it puts the news item under the literal "news". PlayVideoDetailsActivity now exposes KEY_EXTRA_NEWS, and NewsAdapter is moving to that constant and to KEY_EXTRA_ENABLE_JS. Using the receiver-side constant here keeps both launch paths in step with the receiver, so I prefer it to a local literal. The receiver's lookup of the extra should be confirmed to use the same constant.

Behaviour shouldn't change. A test should check that the launched intent carries the news item under KEY_EXTRA_NEWS. It should also check that a configured ad provider value still wins over the V2 fallback.